Resource lookups across the app go through a hand-kept holder class instead of the standard generated resource class. Its inner groups are named inconsistently from file to file (StringRes vs ResString, BoolRes vs BoolId), so every new string, bool or layout must be mirrored by hand, and it is easy to reach for the wrong group. Error reporting also calls an unclearly named ACRA method, `a`. I want all of this code to refer to resources and to ACRA's silent error reporting directly and readably, with no change in what the app loads, shows or reports.

AppConfig does its setup in one try block. It loads `configProperties` from the `config_release` raw resource and records the files directory. It reads the default language from the `de` string, and it reads `appGroupId` from the `ym_app_group_id` integer, but only while that field is still 0. It also reads `appId`, the fonts, the underline-links and log-user-behaviour flags, and the one-line no-internet message. A `Resources.NotFoundException` and any other `Exception` are both passed to `ACRA.getErrorReporter().a(...)`, and the code after the block runs either way. `initTypefaces` builds each typeface from "fonts/" plus the configured name and leaves it null when the name is empty. `getAcceptedUrlSchemes` splits the `accepted_url_shemes` string on commas and keeps any surrounding spaces.

None of that behaviour is the problem. The problem is how the ids are reached. Each one goes through `AppResources` and one of its inner groups, and the group names drift between files. This file uses `StringRes` and `BoolRes`. UserAuthenticator uses `ResString` and `BoolId`. TextSelectionManager uses `MenuIds`, `ViewIds` and `DrawableId`. The holder adds nothing over the generated `R` class, and it is one more thing to keep in step. Separately, the name `a` on the ACRA error reporter is unclear. `handleSilentException` is the call whose name says what is wanted: report the exception without crashing.

I could tidy `AppResources` and give its groups consistent names. That still leaves two sources of truth for every id, so I would rather point every call site at `R.string`, `R.bool`, `R.integer`, `R.raw`, `R.array`, `R.menu`, `R.id`, `R.layout` and `R.drawable`. I still need to check that each `AppResources` field simply forwards to the `R` field of the same name. If any of them maps to a different resource, a rename would quietly change what is shown.

The resource names have to stay exactly as they are. That includes the misspelled `accepted_url_shemes` and the odd-looking `de` string. Renaming them now would be a separate change. UserActivity and TextSelectionManager will import `unnamed.R`. AppConfig probably lives in that package and needs no import, but I'll confirm it compiles. If `R` here belongs to a library module, its fields are not compile-time constants. Nothing in AppConfig uses them in a switch, but I'll look for switch statements elsewhere before removing the holder. For ACRA, I need to confirm that the version on the classpath exposes `handleSilentException` and that `a` behaved the same way. Otherwise swapping the call would change what gets reported.

The same rewrite has to reach every user of `AppResources` and of `.a(` on the error reporter. That covers UserAuthenticator, UserActivity, TextSelectionManager and other files. Once nothing references `AppResources`, I delete it, so stale references fail at compile time rather than linger.

Compilation is the main check, since a wrong group or name will not build. Beyond that, a test with a real resource context should pin down the runtime behaviour after the rename. After initialisation, `appId`, `defaultLanguage`, `underlineLinks` and `noInternetMessage` should match the resource values. A preset non-zero `appGroupId` should be left alone. Empty font names should leave their typefaces null. `getAcceptedUrlSchemes` should keep spaces around commas and return one empty string for an empty resource. One more case: force a missing resource, then check that it reaches `handleSilentException` and that the code after the catch still runs.